When the news database can't be read, the news detail screen carries on with no entry and probably crashes. It should tell the user it failed and close. Favorite timestamps stored from this screen also put the day before the month and don't sort by time. They should.

In onCreate, the lookup that fills `news` sits in a try block. A `DatabaseException` is only printed, and execution falls through to `titleText.setText(LocalizedText.localize(this, news.description))`. If the lookup threw, `news` was probably never assigned, so the screen probably dies on a null dereference instead of failing cleanly. There is nothing meaningful to show without the entry, so I'll show the existing `R.string.Unsuccessfull` toast, call `finish()`, and return at once. Returning matters: `finish()` alone doesn't stop onCreate, and the setup below would still run.

The favorite stamp uses "yyyyddMMHHmmssFF". That puts the day before the month, and FF is day-of-week-in-month, not fractional seconds. Stored strings therefore don't order by time. I'll switch to "yyyyMMddHHmmssSSS" to match the other favorite screens. The lookup's Option carries no stamp, so it is unaffected. A test should pin that a failing database gives the toast and the activity finishes.